This card component won't compile. Its imports point at old locations for DensityUtils (the display package) and EventData (the v3.event package), and those classes now live elsewhere. The file should build against the current package layout so it matches the other card row models.

Right now the file imports DensityUtils from display and EventData from org.velreren.basecard.v3.event. Other card row models are moving to density.DensityUtils and org.velreren.basecard.v3.data.event.EventData. If this file keeps the old paths, it probably won't compile once the old classes are gone. It would also leave two homes for the same types in use, which is confusing. EventBinder and IEventBinder stay in the v3.event package, so only EventData moves. Because of that I can't just rewrite the whole v3.event prefix; I have to change that one import line on its own.

The fix is simply to update the two import lines. I'm not adding aliases or forwarding classes, because the sibling files import the new paths directly. I still need to check that the methods this file calls on DensityUtils and EventData have the same signatures in their new packages. Some siblings also switched from ScreenUtils to ScreenUtils2 or changed logger imports, so I should look for any similar references here. A clean compile of the module is the main check. A quick render test of the card would confirm that dp conversion and event binding still behave as before.